The preference key recording whether the AMap city table has been imported is defined separately in two classes. If one copy is edited, the upgrade path would reset the wrong flag, and cities would not be re-imported after a schema upgrade. The key should have one definition that both use.

On a schema upgrade, OpenHelper.onUpgrade drops all tables, recreates them, and then sets a client preference to false so the city data gets imported again. It names that preference with its own private constant, DB_AMAP_CITY_ENTITY_INITIAL. DBHelper holds another private constant with the same name and value, and DBHelper is probably the code that reads the flag before deciding whether to import json_amap_city.json. Today the two strings happen to match, but nothing enforces that.

I'll make DBHelper's constant package-private, drop the copy in OpenHelper, and refer to DBHelper.DB_AMAP_CITY_ENTITY_INITIAL. This only works if both classes are in the same package, which I still need to confirm. Package-private keeps the key out of wider reach, where public would expose it. The stored string is unchanged, so flags on existing installs stay valid. A test should upgrade the database and check that DBHelper then sees the flag as false and re-imports the cities.